When a wire is linked to a slice of another wire (for example `low = bus[0:1]`), the VCD output can show the bus's bits in the wrong order. The VCD values for a bus should keep their bit order no matter what links are declared.

Right now, in ParseSyntax, each net's LWireBit is appended to the LWireObservable group of every wire that references it, via wireCoresp. That works only if nets are visited in bit order for every wire. A link joins bits of two wires into one net, so the nets show up in an order set by the net structure rather than by the bus's own indices. Plain appending then shuffles the bits of `bus` once `low = bus[0:1]` exists. I want to place each wirebit at `wb.getBit()` instead, growing the list with nulls until that index exists. That keeps the grouping logic as it is and avoids sorting afterward. Every bit of a wire should eventually fill its slot, so no nulls should be left. I haven't confirmed this holds for every construct, so I'll check it.

The test drives a 4-bit bus from Signal4 with the values 0x3 and 0b0110 and links `low` to `bus[0:1]`. It should confirm that bus reads "0011" at time 0 and "0110" at time 5, and that low reads "10" at time 5. That pins down that the printed string follows the expected bit order for both the bus and its slice.